In the edit-config activity, the two LinearLayout fields for the two editing modes are named layoutType01 and layoutType02. The names don't say which one is the normal edit layout and which one is the comment/remark edit layout, so readers have to check the Javadoc comments. The fields should have self-describing names, with no change in behavior.

Right now the activity keeps two LinearLayout fields for the editing modes. layoutType01 carries the comment 正常状态的编辑 (normal editing) and layoutType02 carries 修改备注的编辑 (remark editing). Both are looked up with findViewById using R.id.layoutType01 and R.id.layoutType02. When type equals EDIT_COMMENT, the top bar becomes "完成"/"备注信息" and the first layout is set to GONE. The numbered names hide that intent, so I'm renaming the fields to normalEditLayout and commentEditLayout to match their Javadoc.

I'm leaving the resource IDs alone. Renaming them would also mean editing the layout XML, and this is meant to be a Java-only readability change. So the findViewById calls still use R.id.layoutType01 and R.id.layoutType02. Every use of the fields has to be updated in the same edit, including the setVisibility(View.GONE) call in the EDIT_COMMENT branch. Any later references in the file probably need the same rename, and the compiler will flag any I miss. Behavior stays the same: the normal layout is still hidden in comment mode. A quick manual check of both modes is enough to confirm.